The screen tests that run against the stub server each build their own Intent, start the activity through Robolectric, and then poll until some view's adapter is set. That waiting is the problem. A test can return as soon as the adapter appears, while background tasks and the things they post to the main thread are still running. This leaves results incomplete and makes tests unreliable. Each test class also repeats the same launch boilerplate. Tests should have one shared way to start a screen with string extras, and it should only return once all of the app's loading has finished.

Right now the base class offers waitUntil, which takes a BooleanSupplier and loops up to 200 times. Each pass idles the main looper and checks the condition. settle is only a thin wrapper that passes waitUntil the condition "PENDING counter is zero and the main looper is idle". Most test classes call waitUntil directly with something like "list.getAdapter() != null". That condition is weaker than what they need. An adapter can be attached before later tasks or posted runnables have finished, such as a toast or a second load. This is probably why some assertions race. Most tests also repeat their own new Intent(RuntimeEnvironment.getApplication(), X), the putExtra chain, and buildActivity(...).setup().get().

I will drop waitUntil and fold its loop into settle, so the only wait left is the complete one. The timeout failure message should then describe what actually failed, namely that the app's background work did not end, rather than "timed out". Beside it I'll add a generic launch helper with the signature <T extends Activity> T launch(Class<T>, String... extras). It takes the extras as name/value pairs, builds and sets up the activity, calls settle, and returns the typed activity. The generic return type lets MenuTest drop its casts to AreaUp and ShopUp. Varargs pairs fit because every extra these tests pass is a String. An odd-length argument list would fail with an index error, which is acceptable for a test helper.

The callers then change. MainActivityTest, AreaActivityTest and ShopActivityTest reduce to launch(...).findViewById(...). MenuTest's listScreen delegates to launch. AdsActivityTest renames its private launch to adsOfShop so it doesn't clash with the inherited helper, and its pageCount calls settle instead of polling the pager adapter. Unused imports (BooleanSupplier, Intent, Robolectric, RuntimeEnvironment) go, and the existing tests themselves check that the loaded content, such as page counts and toast text, is present once launch returns.